Value rows show wrong readings for negative temperatures: when the gateway reports -5.0 °C, the row shows a positive number instead. Sending a value of exactly zero is also encoded with the sign bit set. Negative KNX 16-bit floats should display correctly, and the row tests should cover value rows and label rows, including a negative value.

Both decoders, in UdpManager and CtrlStateManager, treat a set sign bit by computing ~mantissa + 1 on the 11-bit mantissa. That yields a negative int, which is then multiplied by -1 again, so the sign is lost. The magnitude is also wrong. For 0x860C the mantissa is 0x60C (1548), so the row shows 15.48 instead of -5.0. DPT 9 is two's complement over 12 bits with the sign bit included, so the magnitude is 2048 - mantissa. The "todo truncate" comment suggests masking ~m+1 with 0x7FF instead. That matches for most values but gives 0 for a zero mantissa, where 2048 - m correctly gives 2048. I use the subtraction in both decoders so they stay consistent. On the encoding side, PacketManager sets the sign with val > 0, which marks 0.0 as negative. Only values below zero should set it.

In the rows test, I add -5.0 = 0x860C to the DPT note in the class comment. The test should pin down three things. First, a value row reads state the gateway already holds before the room opens and shows "21.0 °C". Second, it follows a later push of 0x860C and shows "-5.0 °C". Third, the "Upstairs" label row is present in the room.